The video screen that plays either a live stream or a clip from a "URL" extra talks to the ExoPlayer library through short, unclear class and method names such as i2, u, g0, O0, h and W. Nobody can tell from reading it what the calls do, and it does not line up with the library's documented API. Other screens that use the image-loading library have the same problem. I want this screen written against the player library's real public types and methods, so it reads clearly and can be maintained. Live, clip, sound-artwork and save/restore behaviour must stay exactly as they are.

Today the activity builds a player with new i2.b_2(this).x() and keeps it in a field of type i2. It then makes a data source factory u from the context and a user-agent string from q0.g0(this, "Media app"). For the live case it builds an HLS source through HlsMediaSource.Factory(...).c(uri). For everything else it uses new v(this).b(k1.b(uri)). After that it calls O0(source) and h(true), and it calls W() in onPause. The state round-trip writes U() and p() under "TIME" and "STATE" and reads them back through m(0, time) and h(state). The logic is fine. The problem is that none of these names say anything, so each call has to be worked out from context.

Matching each call to its role gives me a clean mapping. The field type and its builder become SimpleExoPlayer and SimpleExoPlayer.Builder(this).build(). u is a DefaultDataSourceFactory, and q0.g0 is Util.getUserAgent. g0 is the MediaSource interface, and the HLS factory's c(Uri) is createMediaSource(Uri). The v/k1 pair is DefaultMediaSourceFactory with MediaItem.fromUri. O0 is prepare(source), h is setPlayWhenReady, W is release, m(0, t) is seekTo(0, t), U is getCurrentPosition and p is getPlayWhenReady. I am keeping the HLS path on the Uri overload and calling prepare(MediaSource), rather than moving to setMediaItem or setMediaSource. Those newer entry points would mean a behaviour review on top of a naming cleanup. I still need to check the ExoPlayer version in the build file to confirm these overloads exist there, and to confirm the hls module is on the classpath for HlsMediaSource.

I want no change in control flow. The LIVE branch still reads the stream URL from CommonUtils' SharedPreferences. It still returns early when that value is null or "#", and it still hides the controller with setUseController(false). The non-live branch still logs the URL and sets the logo as default artwork when "SOUND" is true. setResizeMode(3) in landscape stays numeric. Swapping it for a named constant is outside this task, and I would first have to confirm which mode 3 means.

On edge cases, the early return in the live branch happens after the player is built but before it is attached to the view. The restore path in onPostCreate and the save path both guard on player != null, and that stays. The "STATE" default of true when the key is missing is kept, so playback resumes by default.

The same cleanup is needed elsewhere, and the other changes carry it. ArticleFragment gets its lifecycle and argument calls back as onCreate, setArguments, getArguments, getContext and getActivity. HtmlImageGetter and NewsAdapter2 move to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance, RoundedBitmapDisplayer and the ImageLoadingListener callbacks. In the HtmlImageGetter listener, the mapping must keep the complete, cancelled and failed handlers setting the right drawables. Any remaining screens with the same pattern probably need the same treatment, and I will look through the project for them.

For tests, I would pin down the behaviour that the renaming must not disturb. Saving instance state should write the current position under "TIME" and the play-when-ready flag under "STATE". Recreating the activity should seek to that position and restore the flag, with true when the flag is absent. A LIVE launch should leave the controller disabled, and a SOUND launch should set the default artwork. A plain compile against the declared library version is the first check, because a single wrong mapping shows up there.